The touch and click helpers still take callbacks as an unclear `rc.a_2` type and call them through `b()`. Anything passing a standard Kotlin zero-argument function, including the screen actions that now implement it, cannot be handed to them. They should accept standard Kotlin zero-argument callbacks.

ScaleTouchListener keeps its callback as `rc.a_2`. In both places where it fires, it first records `lastClickTime` from `SystemClock.elapsedRealtime()` and then calls `listener.b()`. The screen actions such as PreviewBatteryAction and FlashAlertAction are moving to `kotlin.jvm.internal.Lambda` with `Function0`, and they expose `invoke()`. Once they do, they are probably no longer assignable to `rc.a_2`, so the field and constructor types here have to change together with DebouncedClickListener, DismissListener and BillingSetupListener. I could keep `rc.a_2` and wrap each Function0 in an adapter. That only adds an indirection layer. Typing the field and constructor as `Function0` and calling `invoke()` is more direct.

Everything else must stay the same. The `kind` scale rule stays as it is: 0 gives 90%, anything else gives 99%. The debounce check against `intervalMillis` is unchanged, and so is the order of storing the time before the listener runs. The callers that build ScaleTouchListener still need a look so they pass Function0 instances. A test should pin down two things. First, the listener runs exactly once per accepted touch. Second, a second touch inside the interval is ignored.